The provisioning document parser ignores the IM parameters "imWarnSF" and "imSessionStart". Carriers that send them get no effect, because the values never reach the instant message configuration or the provisioned values. Both should be read and passed along like the other IM settings.

Today the switch in ConfigDocumentReader maps IM parameters such as "IM/MaxSize1to1", "IM/MaxSizeFileTr" and "IM/ftWarnSize" onto InstantMessageConfiguration. Any unknown key falls into the default branch and is dropped without a word, so "IM/imWarnSF" and "IM/imSessionStart" are lost. I'll add two cases that follow the existing pattern. imSessionStart is stored as an int through toInt. imWarnSF is a flag, so I'll store it as a boolean that is true only when toInt yields exactly 1. Any other number, 2 included, reads as false. I want to check that this matches what the spec allows for that parm.

The fields mImWarnSf and mImSessionStart have to exist on InstantMessageConfiguration. ProvisioningEngine has to copy them into its values object, which needs matching imWarnSf and imSessionStart fields. The test document in CarrierConfigChangedReceiverTest should carry imWarnSF=1 and imSessionStart=2 in the IM characteristic. The test should then assert that the flag comes through as true and the session start as 2.